Screens that use the pull-to-refresh list still call older method names on the inner pullable list, such as setPullMode and updateState, that this list does not offer. Today they cannot ask the list to show loading, empty, list or network-error, set its empty view, lay it out horizontally or vertically, or jump to an item. The list needs to support these again under the names the screens will call, like showState, so the history and exam screens work.

PullableRecyclerView today only tracks whether refresh and load-more are allowed and answers the Pullable checks. It has no method of its own to pick a layout manager, scroll to an item, or drive the loading, empty and error views. Those states live in a NetStateView: the new PullToRefreshRecyclerView puts the list inside one with setInnerView. So the list itself owns no state views. It only needs to pass calls to its parent when that parent is a NetStateView. When it isn't, the calls should do nothing and not crash, since the list can also be used on its own. I keep the numeric codes from NetStateView: -1 loading, 0 empty, 1 the list, 2 network error. That keeps the calls in RouteHistoryListActivity and TaskHistoryListActivity (showState(-1) and showState(1)) simple.

setOrientation just installs a LinearLayoutManager with no reverse layout. moveToPosition uses scrollToPositionWithOffset with offset 0 when the manager is linear, so the item lands at the top. For any other manager it falls back to scrollToPosition.

Tests should check three things. A list with no NetStateView parent ignores showState and addEmptyView. A wrapped list passes the state code to its parent unchanged. moveToPosition puts the chosen item first.